XmlBuilder carries many duplicate alias methods that just forward to its canonical ones, for example getRoot, createRoot, toDocument, getDocument, appendChild and setAttribute. XmlUtils also has getString, which only forwards to getAttribute. Callers mix these names, so the same operation is spelled several ways. The aliases should go away and every caller should use one name per operation. The XML that gets built must stay the same.

In DeviceSystem.toXml the builder's root comes from getRoot() and the finished document from toDocument(). Both are one-line wrappers around getNode() and finishDocument(). getRoot and createRoot both forward to getNode, and getDocument and toDocument both forward to finishDocument. When several names do the same thing, readers assume they must differ, and the builder's surface grows for no reason. I prefer deleting the aliases over deprecating them. Deleted aliases make the compiler flag every remaining caller, and the call sites I expect, such as ValveStatusBase, ItemCollection and DeviceValueRulesTest, are all in-project.

The null check on documentRoot stays as it is. getNode is exactly what getRoot returned, so behaviour does not change. The same holds for the other aliases: appendChild, setAttribute, addAttribute, addValueFlagged and setIntAttribute map directly to childNode, setString, setStringFlagged and setIntFlagged. XmlUtils.getString also goes, and its caller switches to getAttribute. After this, a full build is the main check. The existing test that builds col/dcl from getNode() should still produce the same setLE command output.